When the network is unavailable, opening the address manager screen leaves the loading dialog spinning and the background thread stuck. The user should see the "当前网络不可用" message, the wait indicator should go away, and the screen should finish. A failed request should also end the wait.

Right now the worker thread in AddressManagerActivity has an offline branch. It calls Looper.prepare(), shows a Toast, and then Looper.loop(), which never returns. The thread parks forever and nothing stops the `wating` progress dialog, so the spinner stays up. The exception path inside the request only prints the stack trace, so that failure also leaves the dialog showing. My fix is to drop the looper hack. The offline branch will call wating.stopProgressDialog() and show the message through ToastUtils.Short, which probably posts to the main thread; I still need to confirm that. The catch block will send CODE_FAILURE to the handler so the existing failure handling runs. I still need to check that the CODE_FAILURE branch closes the dialog and finishes the activity.

For the test, I set StandInServer.unavailable and start the activity. It should pin down that the toast text appears, the activity stops running, and the latest dialog is no longer showing.